The mouse-button checks in the Flash.Button package compare Mouse.getButton() against the bare numbers 1 and 3. That makes left versus right click hard to read and easy to get wrong. The checks should be written in terms of AWT's own named mouse-button constants, with click behaviour left exactly as it is.

Right now mouseCheckLeft and mouseCheckRight in FFunc, and their counterparts in Button and FButton, test Mouse.getButton() == 1 or == 3. Only the trailing comments explain that these mean left and right click. The values probably come from AWT's MouseEvent.getButton(), where BUTTON1 is 1 and BUTTON3 is 3. If so, comparing against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 changes nothing at runtime and documents the intent in the code itself. I still need to check that Mouse stores the raw MouseEvent button value.

I could define our own constants on Mouse, but reusing the java.awt.event constants avoids a second source of truth. Each of the three classes needs an import of java.awt.event.MouseEvent. The name-based overloads in Button and FButton keep their active check. There is no new behaviour to test, but a test should confirm that a BUTTON1 press inside the bounds makes mouseCheckLeft true and mouseCheckRight false, and the reverse for BUTTON3.